Opening the record list for all camera alarms shows today's date followed by "▾" in the title's right-hand slot, as if the list were filtered to today. It should not claim to be today's records. A regression test should hold this behaviour in place.

On the camera screen, tapping the all-alarms entry (R.id.lt_allwarn) opens VideoWarnRecordActivity. The title_right view then shows the current date from TimeUtil.getcurrentTime() with a "▾" after it. That date picker makes sense when the screen lists one day's records. For the all-alarms view it is misleading, because it suggests a filter to today that probably does not apply. The fix itself is probably in how VideoWarnRecordActivity sets its title when launched from the all-alarms entry, and that still needs a look. The work here is the test that holds the behaviour.

I reuse the existing helpers: cameraScreen(LIVE_PWD), click, next and shows. I check that the next activity is a VideoWarnRecordActivity and that title_right does not show today's date plus "▾". I build the expected text from TimeUtil.getcurrentTime() so it uses the same date format as the screen and does not go stale over time. I make the assertion negative, with assertFalse, so the test does not fix what the title should say instead. That needs a new import for TimeUtil.